Tapping the media entry on a person's or bot's profile opens a member card instead of the shared media screen for that chat. It should open that chat's shared media, so users can browse the photos and files exchanged with that person.

In userOrBotScreen, onMediaClick gets a chatId and a sharedMemberKey and navigates to Routes.card(chatId, sharedMemberKey). That route is a member card, not the shared media listing, so the media entry on the profile sends the user to the wrong place. The fix is to navigate to Routes.shared(chatId). The chat id alone is probably enough to identify the shared media. The callback's signature can stay as it is, and sharedMemberKey then goes unused. I'd rather leave the parameter alone than reshape the callback and whatever calls it. Whether another caller still needs the card route is something I still need to check.

For the test, I'll add one to PeopleTest. It sets up a friend peer, creates the personal chat through the API so that a shared chat exists, and opens the profile from the contacts tab. Then it clicks the node tagged profile.media and waits for the shared.screen tag. That pins the destination to the shared media screen rather than the card.